The time-stamp helper class is hard to read. Local variables carry names left over from other contexts: the parsed date is called "oldDate", and the calendar in the day-or-date formatter is called "smsTime", though nothing there concerns SMS. The history formatter also spells out its date pattern inline, so that pattern can drift from the class's shared history format. A temporary variable in the final formatting method adds nothing. Please tidy the class so its names and formats are clear and consistent. Every method's output must stay exactly the same.

This is a behaviour-preserving cleanup, so I start by confirming what each touched method does now. The parse method builds an English-locale SimpleDateFormat with the class time zone and parses the input into a local called oldDate. It then converts the milliseconds to seconds, truncating, and ParseException propagates on bad input. getFormattedDate puts the given milliseconds into a Calendar named smsTime, set to this.tz. It compares year and day-of-year with a fresh "now" calendar. It returns "hh:mm a" for a match and "dd-MM-yyyy" otherwise. Neither name describes anything: there is no "new" date to contrast with oldDate, and nothing about SMS. Renaming them to date and time is purely local and cannot change results.

The history formatter passes the literal "MMM dd/h:mm" plus a lower-cased "a" to millisToFormat. The class probably already has DATE_FORMAT_DATE_TIME_HISTORY meant for exactly this, and using it keeps one source of truth for the pattern. Before switching, I need to confirm that its value is exactly "MMM dd/h:mm". Any difference, even a space or the slash, would change the visible history strings. I keep the "a".toLowerCase() suffix as it is, because the task is only to tidy the pattern source. The null check on millis also stays.

In the last millisToFormat overload, formattedDate is assigned and immediately returned. Returning sdf.format(cal.getTime()) directly is equivalent. The calendar setup with millis times 1000 and the default time zone stays untouched. I am not moving the formatter into a shared field or reworking the time-zone handling. SimpleDateFormat is not thread-safe, and changing where it lives or which zone it uses would be a behavioural change, not a cleanup.

Nothing outside these method bodies changes, since no signatures move. Tests should pin current output. Parsing a value with 1999 ms should yield 1 second, and an unparsable string should throw ParseException. getFormattedDate should return the time-only form for a moment today and the dd-MM-yyyy form for the same day-of-year in another year. millisToFormatHistory should produce the same string as before for a fixed instant and return null for null.